The scene property binding, and the classes around it, still type dispatched actions as the old StoreAction from utils.store. The rest of the editor now speaks in terms of app.actions.Action, and EditorStore has moved to app.store. Binders should accept and produce the app-level action type so callers and stores agree without casts or leftover imports.

PropertyBinding implements PropertyBinder<Scene>, and two of its methods name StoreAction. dispatchWith takes a Function2 that builds a StoreAction from a SceneId and a lens, then sends the result to HitTests.getStore(this).dispatch. setValue takes a Function1 over StoreAction as its dispatcher. The action type is moving to app.actions.Action, so these signatures have to follow. They are overrides, and they probably stop matching the interface once it changes. The change is mechanical: I replace the import and the two generic bounds, and I leave the lens null checks and the dispatch logic as they are.

I am not adding an adapter or a bridge between StoreAction and Action. That would leave two action types in circulation and force casts at every boundary. The same rename has to go everywhere in one sweep: DelegatingFrameContext, NestedFrameRef, LensHost, ContextLensEditor, GradientDispatch and the tracker classes. Otherwise the overrides and the Function1 types stop lining up. The build is the main check. A simple test should confirm that dispatchWith still delivers the built action to the store.